When courseware is saved to the USB drive, the adapter builds its folder from the general courseware path. That folder is the wrong one for this module. Downloads, and the checks for files already on the drive, should use the module's own courseware folder. Files should land where the rest of the app expects them, and already-downloaded items should be recognised.

In CoursewareAdapter the target directory is chosen in two places. One builds the download location. The other sets item.localFilePath, which is later used to find the file. In both, the USB branch (the else side of the condition) appends AppConstants.coursewarePath to usbPath. The other branch builds a dated path with FileUtils.getDirName(12). I will switch only the USB branch, in both places, to AppConstants.sikongCoursewarePath. If only one of them changes, a file is written to one folder and looked up in another, and every item would look undownloaded. The dated branch stays as it is. I should confirm that sikongCoursewarePath has the expected form, leading separator included, so joining it with usbPath gives a valid directory. I should also check that the first-candidate file name (firstFileName, falling back to fileId) still resolves under it.

I am also importing PermissionInterceptor, probably for the storage-permission request near the download. I still need to check how that request uses it. The fragment now calls setExpire, setOnline and setOnDownLoadListener, with listener callbacks named onDownloadSuccess, onDownloadFailed and onOpen, so the adapter has to match those names. A test should confirm that, in the USB branch, a file saved to the new folder is the one item.localFilePath points at.